In several of the merged Compose lambda classes, the field that picks which body runs is called classId. That name implies a class identifier, but the value only selects a branch. Some comments also refer to a single-letter "S" where the call is really updateChangedFlags. The naming should say what the field does and the comments should name the real call, so readers can follow these callbacks without guessing.

SongPlayLambda holds an int classId that its constructor takes last. invoke copies it into a local and switches on it. Per the comment, every value, known or unknown, ends in the same SongDetail call with the captured arguments. In case 0 the comment says the low bit of changed is set before the value passes through "S". The code actually calls RecomposeScopeImplKt.updateChangedFlags(changed | 1), so "S" is an unclear name for it and the comment should say updateChangedFlags. I'm renaming the field, the constructor parameter and the local to variant, because it selects one of the merged bodies and is not a class id. The existing comment on the field already says this.

The rename has to be applied the same way in ContentLambda, ActionHandler and LaunchLoadAction, including the hard-coded assignment of 2 in LaunchLoadAction's second constructor and the doc comments that mention classId. CatalogRowContent already stores kind, so there its local becomes kind. LibraryItemContent's invoke parameters become scopeArg, composerArg and changedArg to match the other classes. Every call site still passes the selector positionally, so no call site changes. A rename could miss a reference, so it still needs a compile check. A test could pin down that variant 0 still passes changed with the low bit set, so 6 arrives as 7 and 7 stays 7, and that defaults passes through unchanged.